The network manager runs its HTTP fetches, meaning the blocking request execution and the JSON parsing, on the main dispatcher. On Android this can stall the UI thread and risks main-thread network violations. Separately, when JSON parsing fails partway through, the response reader and the response itself are never closed, so connections and resources can leak. Network calls should run off the main thread, and every response should be released whether or not parsing succeeds. Callers should see the same results and error handling as today.

Today `fetchAsync`, `fetchResponseAsync` and `fetchTypeAsync` each wrap their work in `withContext(dispatcherProvider.main)`. Inside, they build an OkHttp `Request`, execute it, and hand the response to helpers that call `gson.fromJson` on `response.body?.charStream()`. All of that is blocking I/O. Running it on the main dispatcher defeats the point of making these functions suspending. The fix is to switch each `withContext` to `dispatcherProvider.io`. That keeps the injected provider, so tests that substitute a test dispatcher keep working. I'm not adding a hardcoded `Dispatchers.IO` because that would bypass the provider. I should confirm the provider actually exposes an `io` property; if it doesn't, it needs adding. I also want to check whether any caller relies on these functions returning on main. `withContext` returns to the caller's context anyway, so probably nothing changes for them.

The second problem is in the parsing helpers, including the one that checks `visitor.resultType`. Each one calls `gson.fromJson`, then closes the reader and the response. If Gson throws, for example a `JsonSyntaxException` or an I/O error mid-stream, the close calls are skipped and the connection leaks. I'll wrap the parse in try/finally so `reader?.closeQuietly()` and `response.closeQuietly()` always run. The exception still propagates to the existing `catch` blocks, such as the `ClassCastException` handler, unchanged. I'm not using `use {}` here: the response and the reader both need closing, and the null-safe reader makes `use` awkward. The explicit finally is simpler.

Tests should cover two things. First, that the fetch functions run on the io dispatcher the provider supplies, not the main one. Second, that a malformed JSON body causes the response to be closed and the error to surface as it did before. Checking the body close with a mocked or MockWebServer response would cover the second.